SheetView's companion object has static entry points named with a "$default" suffix for setMessage and addButtonRes, but none for setMessageRes. Callers that expect a static "setMessageRes$default" bridge cannot set a sheet's message from a string resource. I want that entry point to exist and to behave like the others.

The SheetView companion already exposes setMessageDefault under the JVM name "setMessage$default". It takes the view, the message, allCaps, textColor, textSize, typefaceStyle and an unused mask, and it forwards everything straight to view.setMessage. addButtonResDefault follows the same pattern for addButtonRes. setMessageRes has no such static, so any code that calls "setMessageRes$default" has nothing to link against. I'll add setMessageResDefault with the same shape, marked @JvmStatic and @JvmName("setMessageRes\$default"), taking messageRes: Int in place of the message. Like its sibling, it ignores the mask and passes the arguments through to setMessageRes, returning the SheetView.

I'm not decoding the mask here. MediaRepository's startPlaybackDefault does substitute defaults from its mask bits, but keeping this one consistent with setMessageDefault is simpler. The catch is that a set mask bit will not restore a default, so callers must pass real values, including null where they mean no override. I still need to check that setMessageRes's parameter order matches. A test should call the static with a string resource and check that the view's message text and styling match a direct setMessageRes call with the same arguments, whatever mask value is passed.